The model classes build their toString and equals output through unclear helpers from unrelated packages, android.support.v4.media.c and com.nimbusds.jwt.b. That makes simple value classes hard to read and ties them to libraries that have nothing to do with them. The helpers should go, and toString and equals must keep producing exactly the same results.

Right now RegisterResponse.toString finishes by handing the StringBuilder, uaType and ")" to c.r, which probably appends both and returns the string. equals compares uaId and uaType with b.f, which probably is a null-safe equality check. The names say nothing, and they drag in imports from a media support package and a JWT library. I'm replacing c.r with an inline append(uaType).append(")").toString(). I'm replacing b.f with Intrinsics.areEqual, which is null-safe and already available from the Kotlin runtime. I don't want a hand-rolled equals here, because a plain uaId.equals(...) would throw when the field is null.

The same swap is needed in the sibling model classes, such as FeatureItem, Department, DataItem and SemesterData, and in the one call in OnlinePaymentClickListener. Other call sites of c and b should probably still get a look. A test should check that the toString text is unchanged, including the closing ")". It should also check that equals returns true for two instances whose uaId and uaType are both null.